This decorate fragment's package-private "has instance state been saved" check is called isStateSaved(). That name probably collides with the public final isStateSaved() that newer Fragment base classes provide, which breaks the build once the support library is upgraded. The fragment should compile against the newer library. Its guarded actions must keep skipping their work after the state is saved, exactly as today.

Right now BaseDecorateFragment keeps its own isStateSaved flag. It clears the flag at line 143 and exposes it through a package-private isStateSaved() method. hideGallery, toggleEmojiMode, removeTextFragment and handleTextButton all do nothing when that method returns true. The trouble is probably the base Fragment class, which in newer library versions has a public final isStateSaved(). A package-private method with the same signature then tries to override a final method with weaker access, and that does not compile. I could delete our method and rely on the framework's, but I'm not sure our flag is set and cleared at the same lifecycle points as the framework's. Swapping them could quietly change when these UI actions are skipped. Renaming is the smallest fix that keeps behaviour identical, so the method becomes isInstanceStateSaved() and the field stays as it is.

The rename is package-private, so other classes in the same package may call the old name. I still need to search the project for those callers and update them; otherwise they would silently resolve to the framework method and change meaning. A test should check that each of the four guarded methods leaves galleryShowing, state and the text fragment unchanged after onSaveInstanceState. It should also check that they act normally once the flag is cleared again.